Clean up the nuspec parsing code in ArtifactParser. A misspelled variable name (matadata) and a needless temporary variable before the return make it harder to read. It should read cleanly while parsing exactly as before. This matches similar tidy-ups elsewhere in the codebase.

The parser reads the nuspec XML with external DTD loading turned off. It takes the root's metadata element and pulls out id and version. An id containing "$" is replaced by the file name without ".nuspec", and a version containing "$" becomes "unknown". It then builds a Nexus3Artifact with an empty group and type "nuspec", and returns null on any exception. The local is named matadata, which is just a typo. The artifact is also put in a local only to be returned on the next line. I'll rename the variable to metadata and return the new Nexus3Artifact directly.

This is purely cosmetic. The element lookups, the "$" handling, the constructor arguments and the catch-all null return all stay as they are. Nothing outside this method refers to the local names, so nothing else needs to follow. The same kind of typo fix and direct-return cleanup goes into IdGenerator, AnalysisClient, SHA1ChecksumUtils and OutputUtils. Existing behavior is what a test should pin down. A nuspec with a templated "$" id should yield the file-derived id, a "$" version should yield "unknown", and a malformed file should still yield null.